Nested canvas containers on the watch face misbehave. A container that draws into its own offscreen canvas shows leftover pixels from earlier frames, so moving or changing children leave trails. Removing an element can be silently ignored when the container's own membership check would recognise it. Taps that land on a nested container are mishandled. Each frame should draw cleanly, and removal and tap routing should work reliably.

When a container has its own `_canvas`, the draw path points `drawingCanvas` at it and paints the children on top of whatever is already there. That canvas is kept between frames, so old content is never wiped. I will clear it to transparent with `PorterDuff.Mode.CLEAR` before drawing. Filling it with a background colour would not work, because the offscreen result is composited onto the parent and has to stay transparent where nothing is drawn. The parent-canvas branch is left alone.

Removal currently tests `_elements.contains(element)`. I will route it through `containsElement`, so there is one membership rule. I still need to check exactly what that method covers, for example elements that are queued but not yet merged. In tap dispatch, the first enabled child whose hit area contains the point takes the tap and returns. If that child is itself a `BaseCanvasElementContainer`, I will not forward `onTapCommand` to it. Its own dispatch would probably hit-test its children again with coordinates from the parent's space. The early return still stops the outer container's handlers. Tests should check three things: an offscreen container shows no leftover pixels after a child moves, removing an element it holds takes effect, and a tap on a nested container is not delivered to it twice or to the wrong child.